The trip-map test switches map areas on by writing the "map.area" setting straight into the configuration before the map opens. So it never exercises the map settings dialog, which is how a user actually turns areas on. We don't know whether ticking the area option there and confirming makes the areas appear on a map that is already open. I want the car-trips test to open the map without forcing areas, turn them on through the settings dialog, and check that both areas then appear. The shared setup should no longer depend on areas being on.

At present `showDay` does the whole setup. It fixes "server.now" and calls `Configuration.set(..., "map.area", true)`. It then opens `HomeActivity`, picks the unit from the menu, starts `TripActivity`, selects all trips and opens `MapTripActivity`. It waits until the `GoogleMap` has at least one polyline and at least one polygon, then returns the map. `carTripsOfTheDayOnTheMap` checks the polyline colours and the end markers, and asserts two polygons right away. Because the setting is forced, the polygons are there from the start. Both tests, including the tracker one, run with areas on, which the tracker test never needs.

The gap is that the real user path goes untested. A user turns areas on through the menu's settings dialog, with the map already showing. That means the dialog's checkbox, its confirm button, and the code that redraws the open map are not covered. Writing the preference directly also adds global state to a helper that two tests share.

So I drop the `Configuration.set` call and make `showDay` return the `MapTripActivity` rather than the map. The test can then drive the activity's menu, and callers use `map(activity)` when they need the `GoogleMap`. With areas no longer forced, the setup wait can only check polylines. I take the polyline list from the map once and poll its size. This probably relies on the test map handing back a live list, and I should confirm that before trusting the wait. With that, `Configuration` and `RuntimeEnvironment` are no longer used.

In the car test, I click `R.id.other` on the activity and idle the main looper with `ShadowLooper.idleMainLooper()` so the dialog fragment transaction commits. Then I fetch the fragment by the tag "29", which is probably the tag the activity uses when it shows the settings dialog. I should check that, because a wrong tag gives a null and a confusing failure. From the fragment I take its `AlertDialog`, tick the `R.id.map_area` checkbox, and click the positive button. I could read the preference back afterwards, but that would only show the value was stored, not that the areas were drawn. So I assert on the map.

The polygons are probably added asynchronously after the dialog closes, so an immediate `getPolygons().size()` check could race. `RealtimeFragmentTest` already has a `polygons(map, count)` callable that waits for an exact count. I make it public, import it statically next to `await`, `map` and `menu`, and wait for exactly two polygons, the same number the old assertion expected. Waiting for an exact count rather than "at least one" would also catch areas being added twice on a redraw. The tracker test only needs to unwrap the activity with `map(showDay(201))`. Its colour and end-marker checks stay the same.

The test should pin down three things. Polylines appear without areas being preconfigured. The settings dialog can be found and confirmed. Confirming it with the area box ticked leads to exactly two polygons on the open map. One thing I can't settle from here is whether areas default to off. If they defaulted to on, the final wait would still pass, but the test would prove less. That default is worth checking.